The games data layer's network calls are not timed the way the app times its other network calls. The client behind the games API should report each call to the app's shared call timing, so that latency of game requests is visible alongside the recommendation calls.

Right now GamesRemote hands Retrofit a bare OkHttpClient(), so nothing observes the lifecycle of a games request. The app already has an event listener, FolderNetworkEventListener, and the recommendations repository is moving to a client built with it. The games client needs the same treatment. The cause is simply that the default client's event listener factory only gives EventListener.NONE.

I'll keep the change small. I build the client with OkHttpClient.Builder, pass eventListenerFactory a lambda that returns a fresh FolderNetworkEventListener for each call, and give that to Retrofit's client(). A shared listener instance through eventListener() would mix the state of concurrent calls, so I use a factory. A test should take the Retrofit callFactory from GamesRemote, cast it to OkHttpClient, create a call, and assert that the factory yields a FolderNetworkEventListener. It should run the same check on the recommendations client.